Profile runs that are still in progress have no log written yet, so their log column in the database is NULL. Reading such a row currently throws. The configuration-info lookup then reports an exception and returns nothing, and building the event list for the log display probably fails outright. A NULL log should read as "no log yet": no result for the single lookup, and an event with an empty log in the list. Also, when a read fails, the result set is left open for someone else to close, which leaks database resources. Failures should close it.

Right now `getConfigProfileLoadInfoFromDB` reads column 1 as a `Blob` and immediately calls `getBytes` and `length` on it. If the column is NULL, `getBlob` returns null and the call throws. The catch prints the "exception when retrieving quasaria configuration" message, swallows the exception, and the method returns `mStrConfigInfoData`, which was never set. The caller does get a null result, but through an exception, with a misleading error line in the output. The row-to-event helper fails the same way on column 7: a NULL log makes it throw, so any caller iterating rows, such as `processLogResults` from `buildEventDataSet`, probably loses the whole set because of one unfinished run.

The cause is simply that no null check is made before using the blob. A NULL log is a normal state here, not an error. So I'll test `configInfoFromDB != null` before decoding in both places. In the single lookup, a null blob leaves `mStrConfigInfoData` untouched, so the method returns null quietly. In the event helper, `setProfileConfigLoadInfo` is skipped and the event keeps whatever empty log it starts with. Everything else in the row is read as before, and the header comments should stop listing a NULL log as a cause of exceptions.

The second issue is resource handling. In `getConfigProfileLoadInfoFromDB`, `rsConfig.close()` sits at the end of the try, so it only runs on success. The existing comment admits that a failure leaves the result set to "the caller of getResultSet". `getConfigProfileLoadLogFromDB` has the same shape. In `buildEventDataSet`, `rs` is declared inside the try, so the catch can't reach it at all. I'll move that declaration above the try, initialised to null.

Rather than a finally block, which would mean reworking the success paths that already close (or hand off) the result set, I'll add a small private static `closeQuietly(ResultSet)` helper. It skips a null result set and ignores a `SQLException` on close. I'll call it from each of the three catch blocks. If `close()` itself throws inside the try in the first method, the catch will close again. A repeated close on a JDBC result set should be a no-op, and the helper swallows errors anyway. A null result set, which the catch comment already names as a possible failure, is covered by the null check.

I need to confirm that `SQLException` is imported in this file and that `rsConfig` is declared outside the try in both lookup methods, which the catch blocks rely on. I also need to check what `LogEvent` holds for its log text when it's never set, so that "empty" is accurate and the display copes with it. The misleading comments about leaving the result set open and about NULL logs throwing need updating to match.

Tests should cover four things. The configuration-info lookup returns null for a row whose column 1 is NULL, without printing the exception message. Building the event data set from rows where one log column is NULL yields all events, with that one having no log text. A failure after the result set is obtained in each of the three methods leaves the result set closed. Passing a null result set into the failure path doesn't throw.